The player bar can stop following the device. When the main activity is recreated, the old instance stops the status polling in onDestroy and the new one starts it again right away. After that, volume and track changes made by another remote no longer show up. Separately, a device that accepts a status request but never answers it seems to stall polling, so no later status request goes out. The player bar should keep tracking the device in both cases, because it is the app's live view of what is playing.

The polling is driven from PlayerFragment.hifidelio through stopUpdate and startUpdatePlayer. StateCommand sends the periodic status request with requestHifidelioState and posts results through a main-looper Handler. My suspicion is that a stop followed at once by a start races with the polling loop that is already running. One likely way is that a running or stopped flag, or a pending callback, is still set from the old cycle when the new start arrives, so the restart is ignored or cancelled. I need to look at how the flag and the posted callbacks are handled before I touch them. The other symptom probably comes from the status request having no read timeout, or from a new request being gated on the previous one finishing. Either way, a socket that is accepted but never answered holds up everything after it.

I would rather give the status request a bounded wait and make sure a pending request does not block the next one. Spawning more and more threads around a hung call is the alternative, and I don't want that. For stop and start, the start must win whenever it comes after the stop, even if it comes immediately. A stop on its own must still end the polling.

I'll pin both cases down in PlayerBarTest. The first test connects and waits for the volume bar to match the device. It then calls stopUpdate and startUpdatePlayer back to back, has the device's volume changed to 13, and expects the secondary progress to follow. The second test points a StateCommand at a loopback ServerSocket that accepts the connection but never answers. It waits 6.5 seconds, issues another request, and requires a new connection to arrive within the socket's 5-second accept timeout.